Several names in the chat helper screen do not say what they hold. The streamed reply row is held in a variable whose name reads like scratch data. The uploaded picture's public address is called a head URL, although it is an image sent for recognition. This matches a wider naming cleanup across the app. Readers should be able to tell what each value is, with no change in behaviour.

In HelperChatActivity the streaming request adds two rows to answersAdapter: the user's question (type 2) and an empty reply (type 1). It then keeps the last row in tempAnswersTypeEntity. Each streamed line sets that row's prompt from a snapshot of the builder on the main thread, then notifies the adapter. The name hides that this is the reply row being filled in, so I am renaming it replyEntity. In the upload success callback, the cname joined with objectKey is stored as headUrl, then logged and passed to activity.reqImageToText. It is an image address for recognition, not an avatar, so imageUrl fits better.

This is a rename only. I keep the var, the initial AnswersTypeEntity() placeholder, the non-null assertion on getItem, the log tag, and the call order exactly as they are, so that behaviour cannot drift. The same cleanup renames flags and methods in the splash screens, MainActivity and FeedbackActivity. It also renames isShowBottomTab to onKeyboardVisibilityChanged, and AnswersFragment's call changes with it. That caller probably wants a search for any other uses. No test is needed beyond building the project and checking that chat streaming still fills the last row and that image upload still triggers recognition.